RosterRulesUpdater, the collector that merges a market's roster settings into the roster rules view model state, is written against opaque, unclear types: cu.WNg as the collector interface, cu.p_2 for the state holder with a boolean WNg(expected, new) method, ts.kAg_2 as the continuation, and os.ox_2.h as the return value. Its MarketKind also comes from app.model3. This makes the class hard to read and ties it to names nobody can recognise. It should use the standard Kotlin coroutine flow types and the markets API's MarketKind, matching the sibling collectors, without changing what any branch writes.

Today emit switches on stateIndex. Each branch casts the incoming value to one market type: PollingState, PlayerQuotationSettings, DalleLorMarket, HiddenVelvoVelMarket, EllaRaMarket, RalreRioMarket, or TradesMarket in the default branch. It then reads viewModel.rosterState and builds a new RosterAndRolesRulesViewModelState with copy. It loops until update.WNg(valueExpected, newState) returns true, then returns ox_2.h. The class declares that it implements cu.WNg, and its continuation parameter is typed ts.kAg_2. Reading it, the shape is clear. It collects upstream values and does an optimistic read-modify-write on a state holder. But none of the type names tell you that.

The cause is the naming, not the logic. WNg on p_2 behaves exactly like MutableStateFlow.compareAndSet: read getValue, compute, and retry if another writer got in first. cu.WNg with an emit method is a FlowCollector, ts.kAg_2 sits in the Continuation slot, and ox_2.h is used as the Unit result. The sibling collectors that change alongside this one confirm the mapping: TokenVelvoVelSponsorCollector, MarketStateCollector and ParentStateCollector move to FlowCollector, MutableStateFlow, Continuation, compareAndSet and kotlin.Unit.INSTANCE the same way. So I will type this class against kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, take kotlin.coroutines.Continuation in emit, and import MarketKind from com.lanrirel.markets.api.model instead of app.model3.

I could replace each CAS loop with MutableStateFlow.update or plain value assignment, since every branch's new state depends only on the current state, the incoming market value and this.ruleSet. I will keep the explicit getValue and compareAndSet loops. Rewriting seven near-identical branches at the same time as renaming types mixes two kinds of change. Keeping the loop preserves the retry-on-contention behaviour exactly, and it keeps this file consistent with the sibling collectors, which also keep their loops.

The edge cases stay as they are. A value of the wrong type for the current stateIndex still fails its cast. Every branch still passes null as the second argument and 2 as the last argument to copy. The loops still exit only through the return. compareAndSet compares with equals semantics, as the existing WNg is presumably meant to. If RosterAndRolesRulesViewModelState's equality ever made a freshly read value compare unequal to itself, the loop would spin. Nothing suggests that happens, but it is worth keeping in mind.

Other parts have to move with this one. viewModel.rosterState must really be declared as a MutableStateFlow in the view model, otherwise the assignments will not compile; that declaration still needs a look. Every caller that passes MarketKind into this class must use the API model's type. The sibling collectors return kotlin.Unit.INSTANCE, and this class brings in kotlin.Unit while dropping the os.ox_2 import. So I need to check that every return ox_2.h in the switch still resolves once that import is gone, and build the module to confirm it.

A test should feed each stateIndex a representative value into emit through a real MutableStateFlow seeded with a known RosterAndRolesRulesViewModelState. It should then assert that the flow's value equals the expected copy built from ruleSet and the market's roster filter, and that emit returns Unit. A second test can update the flow from another coroutine while emit is running, to pin down that the retry loop still ends with a state derived from the latest value rather than a stale one.